Several view models and builders, this games screen among them, rely on their own small helper classes for two common jobs. One combines a view-model scope with an execution context; the other picks a list's starting capacity, falling back to 10 when the source's size is unknown. Other files have their own helpers for index-overflow errors. These duplicate what the Kotlin standard library and kotlinx.coroutines already provide, and each copy must be kept in step. Move these call sites onto the library versions, with no change in behaviour, so there is one trusted implementation of each.

In GamesViewModel3, four places launch a flow collector through Coroutines.collectIn: the update collector and the series collector in the constructor, the auth collector stored in actionJob, and the series loader stored in loadJob. Each one first joins the scope from ViewModelScopes.of(this) with scopeProvider.context through ScopeUtils.plus. The same class sizes four ArrayLists through CollectionSizes.sizeOrDefault with a default of 10: the two mapped game lists built from firstResult.items and secondResult.items, the stat tabs built from groups, and the bar list built from the selected group's rows. As the comments elsewhere in the codebase note, that value is only a capacity hint and has no effect on what ends up in the lists.

The problem is duplication rather than a bug. Both helpers repeat things the libraries already offer. CoroutineScope.plus in kotlinx.coroutines combines a scope with a context, and collectionSizeOrDefault in kotlin.collections returns the collection's size, or the default for an iterable that is not a Collection. Keeping local copies means a second implementation to trust and keep consistent. Other files show the same pattern for throwIndexOverflow, split across IndexChecks, CollectionErrors and CollectionsThrower. The aim is one implementation for each, taken from the library.

I call the library functions directly at each site. I don't route them through a new shared wrapper, because that would only be a fourth copy of the same thing. This class already uses CollectionsKt unqualified, so I use CollectionsKt.collectionSizeOrDefault the same way. It still needs a look that the import resolves to kotlin.collections.CollectionsKt and not some same-named local class. For the scope join I write kotlinx.coroutines.CoroutineScopeKt.plus fully qualified. That avoids adding an import that might clash with an existing one, much as DisciplineListViewModel qualifies kotlin.collections.CollectionsKt in full. I leave the surrounding logic alone: the OnEachFlow wrappers, the error handlers passed to collectIn, the assignments to actionJob and loadJob, and the call to startPolling(true).

For the edge cases, the capacity must stay the same for every input. For a real Collection, both versions should return its size, including zero for an empty list. For a plain Iterable, both should fall back to the 10 passed in. I should check that CollectionSizes.sizeOrDefault really has those semantics before relying on the swap. Even if it differs on some input, only the starting capacity changes and the list contents do not. The scope join is where it matters more. The combined context decides where collectors run and how they are cancelled, so I need to confirm ScopeUtils.plus did nothing beyond the standard plus, such as adding a job or a dispatcher.

This is part of a wider sweep. The same replacement is needed in CyberChampViewModel, DisciplineListViewModel, ChampsSelectionSync, ConfigFactory, SearchStateUpdater, TextMargins, MultiActionFunction3, ZipMarketBuilder and FeedRenderer, and probably elsewhere. In those files the various throwIndexOverflow helpers also move to CollectionsKt.throwIndexOverflow, and the throw null after each call stays in place. Once no callers are left, the old helper classes could probably go, but whether anything else still uses them needs checking first.

Tests should pin down that behaviour is unchanged. The game lists should contain one mapped item per source item, in order. The tabs should still mark exactly the one tab whose position equals the selected index. The bars should be built from the selected group's rows. The update, series, auth and load collectors should still start on the scope provider's context and stop when the view model's scope is cancelled. Errors should still reach their own handler: UpdatesErrorHandler, SeriesErrorHandler, AuthErrorHandler or LoadErrorHandler.